Saving a document always writes each record's full text, trailing blanks included, at any length. Users need a "save.trim" setting that drops trailing blanks when saving and a "save.textLimit" setting that cuts records at that many characters, for example for fixed-length files.

The save loop in Document walks the element list and, for every element that is not a show line, appends fullText(element) and the end-of-line string, then writes the whole buffer in the file encoding. Nothing between the record and the buffer can change what is written, so there is no place for save options. The settings themselves are registered elsewhere as plain per-view settings: "save.trim" is on/off and defaults off, and "save.textLimit" is an integer that defaults to 0 with a minimum of 0. I only need to read them at save time through SettingParameters.on and SettingParameters.integer.

I'll wrap the appended text in a small static helper. It first trims trailing spaces when "save.trim" is on, and only plain ' ' counts, not tabs. It then cuts at the limit when the limit is above 0, taking the smaller of the trimmed end and the limit. A limit of 0 means no cut. Show lines stay excluded, and the eol and undo handling stay as they are. Tests should pin down a record of all blanks, which saves as empty with trim on; a record shorter than the limit, which stays intact; and trim and limit together.